Three things go wrong in the main screen. Files meant for the system media scanner are never scanned on the scanner-connection path. Granting folder access through the document tree picker crashes the app even when the user grants it. Navigation history records the wrong kind of source for each visited path. All three should simply work.

In the media-scan branch I build a MediaScannerConnection client and disconnect any earlier connection, but I never call connect() on the new one, and onMediaScannerConnected has an empty body. So nothing is scanned. I'll connect right after constructing the connection and call scanFile(scanfile, null) from the callback. The existing rule of holding at most one connection still holds, because the old one is disconnected before it is replaced. The other branch, which goes through FileChecks.scanFile, stays as it is.

In the tree-URI result handler, the OK path stores the URI with TaskQueue.setTreeUri and then hits `throw null`, which throws a NullPointerException every time. I'll drop that throw so the success path just stores the URI. The error toast path is unchanged. In the history update I pass fileSource to locationHistory.add, but the entry should record openMode, the current open mode. I should check whether fileSource is still used elsewhere.

Tests should cover three things: a scan request actually reaches scanFile once connected, granting tree access no longer throws, and history entries carry openMode.